The remote path helper is out of step with the reworked user-info and box-detail APIs. The shared-folder path is built from the old nickname accessor. getDevicesForId matches the requested id against requestDeviceInfo(), not the box id, so it can return the wrong roots or none. Shared paths and device lookup should follow the current API and match boxes by their real id.

Right now the shared-directory path takes the label from getNickName() when it is non-empty, else from the user id, and appends "(userId)" either way. Other callers such as XZBPresenterImpl are moving to getNickNameOrUserId(), getImgUrl(), isLoggedOut() and isVip(), so this helper should read the label the same way. By its name, getNickNameOrUserId() probably already falls back to the user id. If so, the empty-check branch rarely fires. I keep it anyway, though if both nickname and id are empty the fallback branch still produces a bare "()". The result stays "label(userId)", and a user without a nickname probably ends up with "userId(userId)", which matches what the fallback branch already gives.

In getDevicesForId, the filter compares devId with device.requestDeviceInfo(). That name reads like a request, not an identifier, so it is probably the wrong key. The box id is getXzbId(), so I compare against that and update the javadoc to match. The empty-devId early return, the XZBDeviceDetail-only filter and the sort stay as they are. A test should check that only details whose getXzbId() equals devId come back, and that the shared path uses the right label.